In the reminder receiver, the local variable that holds the normalized reminder mode is called `kind`, even though it comes from the "mode" extra and passes through `normMode`. The mismatched name makes the code harder to follow. Rename it to match the concept, with no behaviour change.

In `onReceive`, once the id check passes, the receiver reads the "mode" extra and normalizes it with `ReminderScheduler.normMode`. It stores the result in a local called `kind`, then passes that local as the last argument to `ReminderScheduler.post` along with id, title and body. Everywhere else the value is "mode": the extra key, the normalizer's name. Only this local uses a different word, so a reader has to check that `kind` and mode mean the same thing.

The fix is to rename the local to `mode` in both places it appears: the declaration and the `post` call. Nothing else in the method refers to it, so no other code needs to change. Because it is a pure rename, the notification attempt, its try/catch and logging, and the repeat flag parsing all behave as before. No new test is needed. Any existing test of posting with a given mode extra should still pass unchanged.